The Robolectric test classes for the app each repeat the same small chores. They type into an EditText by casting the result of findViewById. They read the latest toast through ShadowToast. Several of them also open the next started activity and hand out unused mobile numbers. Each class keeps its own private copy of these helpers, with slight differences between the copies. The feedback test is one example: it casts EditText fields and calls ShadowToast directly. These interactions should come from one shared support class that every test uses, so the tests stay short and consistent, and a fix to a helper only has to be made in one place.

The feedback test opens FeedBackActivity with Robolectric. Its open helper fills edit_content and edit_type by casting findViewById to EditText and calling setText. The validation test sets those two fields again the same way. Every check on the user-facing message reads ShadowToast.getTextOfLatestToast(). AppTestSupport already supplies click, state and waitForTasks. The issue 4 test has private versions of type, toast, open and mobile, along with its own counter, and the issue 6 and issue 9 tests probably repeat similar code. That copying is the reason for the change.

I'm moving type, toast, follow, open, next, mobile and text into AppTestSupport as static helpers, and the test classes will import them statically. I'm not making a base test class. The tests already use static imports from AppTestSupport, and a base class would mix the helpers up with each class's own @Before setup. In this file the edit only swaps call sites. The messages it asserts stay exactly the same: "反馈成功，谢谢您的意见", "内容不能为空", "联系方式不能为空" and "用户不存在，请重新登录". The behaviour checks also stay: isFinishing, and the size of the feedback table before and after. After the swap, the imports of EditText and ShadowToast are no longer used here, so they go.

The shared type has to do exactly what the inline cast did, which is setText on an EditText, including an empty string. The validation test depends on that when it clears edit_type. toast should keep returning the latest toast text, and it may be null if no toast was shown, so the existing equality checks keep their meaning. The one thing that needs care is the shared mobile(). Each class used to have its own counter, for example starting at 1000 in issue 4 and 5000 in issue 9. One counter now has to hand out numbers that never collide across all the test classes that use it. I need to check that the fixed numbers these tests hard-code, such as 13800000001 and 13800000002, don't overlap the range the generator produces.

No new assertions are needed for this refactor. Issue3Test, Issue4Test, Issue6Test and Issue9Test should pass exactly as before once they call the shared helpers. That shows the helpers are faithful replacements for the private copies.